Downloads break when the server compresses its responses. The client asks for gzip, so a compliant server sends compressed bytes, and the saved file does not match the real content. Cancelling a task also interrupts whichever thread called cancel, not the download thread. Both should be fixed, and tests should pin the fixes down so a compressing server and a clean caller thread are checked.

Today DownloadThread sends "Accept-Encoding: gzip, deflate", so the download is only correct if the server ignores that header. The test server always sends raw bytes, which hides the problem. I want the client to request "identity" rather than decode gzip itself, because range requests, resume offsets and progress all count plain file bytes. So I give the test server a branch for any request answered with 200 whose Accept-Encoding contains gzip: it answers chunked with a gzip body and skips the range logic. If the client ever asks for gzip again, the saved content will be wrong. I wrap the header in String.valueOf so a missing header becomes the string "null" and does not throw.

DownloadThread.cancel() and cancelByError() call Thread.currentThread().interrupt(), which hits the caller. The existing test quietly clears that flag with Thread.interrupted(). Instead, the thread should record its runner at the start of run() and interrupt that thread. The test then asserts that Thread.interrupted() is false. I also want the thread to return after it reports canceled or error, so it stops there.